Two things on paginated pages do not match the document. First, body text runs straight through floating shapes that text is meant to wrap around, so lines are drawn over pictures and boxes. It should flow into the free space beside the shape, or drop below the shape when there is no usable gap. Second, endnotes are placed at the bottom of each page like footnotes. They should follow the text at the end of the document, or at the end of their section when the section's endnote settings ask for that. Both problems make pages look unlike the source document.

Today the paragraph loop in PageWindow builds each line at full column width with buildLine and places it at y. It never asks where the floating shapes are, so a shape with wrapping sits under the text. For notes, the collector that feeds layoutNotes accepts both XML.Tag.FOOTNOTE and XML.Tag.endnote. Every endnote referenced on a page is therefore laid out in the note area at the page's foot. That is correct for footnotes and wrong for endnotes.

For wrapping, the page already offers the region text must avoid through page.createBounds(), which has a getFreeSegments query for a horizontal band and a getArea for the whole region. I will ask for the free pieces of the band from the current y down by the line's height, translated to column-relative x. I will drop any piece narrower than a minimum of 720 units, probably twips, because a sliver that thin is useless for text. A piece equal to the column width always counts. If no piece survives, the line cannot sit there, so I intersect the band with the bounds area and move y to the bottom of that intersection, then retry the line. The move only happens when that bottom is below y and the line has positive height, which guards against an endless loop on a zero-height line. When there is room, I rebuild the line with ElementFormatter.buildLayoutFromWidths, giving the pieces' starts and widths, after resetting page.currentX. I keep the original full-width line when the band is completely free, when the rebuild returns null, or when it fails to advance past the offset.

I do the fit test before the note and room checks. That way the footnote reservation and the column-overflow logic see the line as it will actually be placed. The free segments depend on the line's height, and the line's height depends on the widths it is built with, so there is some circularity. Measuring with the full-width line's height is a reasonable first cut.

For endnotes, I stop collecting them as page notes and lay them out when a section finishes, just before sectionIndex advances. The current section's endnotes go out if its endnote format says section end, or if it is the last section. On the last section I also gather those of every earlier section that did not ask for section end. Those that did were already placed in their own pass. Each endnote's story is walked in order. Tables are built at column width and positioned with getTableX. Paragraphs are broken into lines at column width with x at zero. Nested blocks are walked recursively.

Each piece goes into a HeaderFooterLayout box kept as the column's leading content, starting at the current y. A separator gap comes first when the column has no box yet. If the piece would run into the footnote reservation, and y is above zero, I move to the next column and add the separator there. The y above zero check keeps a piece taller than a whole column from cycling through columns forever. Because y advances as pieces are placed, the text that follows continues after the endnotes.

Tests should pin down several cases. A document with an endnote shows it after the last body line and not in the page-foot note area. A section marked for section-end endnotes shows them right after that section's text. A paragraph beside a square-wrapped shape has no line that overlaps the shape's rectangle, while the following text still lays out. A shape spanning the whole column pushes the text below it. I should also check that footnotes still land at the page foot unchanged.